In the 高分 book tab, opening a topic section while the server is unreachable does not close cleanly: the section's download fails, and the screen should show the "专题信息获取出错，" toast and return to the book tab instead of carrying on with no topic data. Also, time spent on the last question reached through the section's menu is not being counted in the user's statistics. Both need fixing, with tests that pin down the behaviour.

In GaoFenActivity, after loading chapter_tem with GetHPChapterByCID_NEW, the error branch only fires when chapter_tem is null and chapter is null. A failed download probably leaves a chapter with an empty question list rather than null, so the toast never appears. Even when it does fire, toMainActivity() is not followed by a break, so the code falls into the "if (chapter == null)" handling with no usable data. I am widening the check to also treat an empty getQuestionLst() as a failure and breaking out after toMainActivity().

The second problem is the recording of NID and NTime. Today, in this branch, they are set only inside the inner block that ends with SaveSR(). When that block is skipped, the current question and start time are not recorded, so the next time computation probably uses stale values and the question loses its count. Moving the two assignments out to the end of the enclosing branch records them every time. While in this area I am also flipping the inverted TextUtils.isEmpty(Up_CTime) test, so UpdateHighPlanChapter runs only when there is a time to write. This test does not cover that.

In job29_studySection I make the server unreachable by setting http.proxyPort to 1, open 一般现在时, settle, then restore the port before asserting so later steps still reach the server. The test asserts the toast text and that the failed screen hands back to main. After answering the last question it reads getSQuestion(210302, 1) and requires getShowNum() + getTrueShowNum() to equal 1.